The catalogue screens break in two situations. If the wallpaper store cannot be read at startup, for example because its data file is missing, the create page should still open and simply show an empty row, not fail. If someone leaves a page before the catalogue finishes loading, the late result should not try to update that page, which is already gone. Afterwards, opening the categories page should still show the right data. Both cases happen with slow or missing data, so users reach them.

Today the pages that show catalogue data probably assume two things: the store read succeeds, and the page is still on screen when the result comes back. The create page fills its recycler view's adapter from the store. The category page fills its category strip and its wallpaper list. When the read throws, likely a StoreException, nothing probably catches it on the path that builds the create row. When the result arrives after the user has moved on, the callback probably still reaches into a binding whose view has been destroyed.

I would rather have each delivery check that its page still has a live view than try to cancel every load when the view is destroyed. Cancelling would need hooks in each loader. A check at the point of delivery covers all of them the same way. On a read failure, the create page should leave its recycler view with no adapter rather than install an empty one. That keeps "no data" distinct and is easy to assert. Other consumers of the store may need the same guard, and that still needs a look.

Tests should pin down both paths. For the failure, I point the "firestore.data" system property at a file in the temporary folder that does not exist. Then I build MainActivity, run pending transactions, idle the main looper, and assert that the create fragment's recycler view adapter is null. For the late delivery, I navigate away and back through the bottom-bar button and the fab before the catalogue settles. Then I open categories and check that the first category is "Stadium" and that two wallpapers are loaded, so the earlier page being skipped does not hurt the current one.